The periodic-test job tests do not press buttons the way a user does. They call the safe-test menu adapter's item listener directly with a hand-picked index and a null item. They set radio buttons checked in code and call performClick on dialog buttons, and they use a separate click helper for the rest. So a menu row that never appears, a listener that is not wired to the row, or a button a user could not reach would still pass. These tests should act only through what is on screen, tapping the rows and controls a user would see.

Today the safe-test flows open SafeTestActivity and jump straight into `safeTest.adapter.itemClickListener.onItemClick(0, null)`, and `onItemClick(3, null)` for the records screen. That proves the listener does the right thing for an index. It does not prove the RecyclerView `safe_test_function_rv` shows a row at that position, or that tapping the row reaches the listener. The null item hides another gap: if the adapter ever hands the real item to the listener and the code starts using it, a direct call with null no longer matches what a tap delivers.

The rest of the file mixes styles. Confirm buttons, the replace-switch dialog's `mConfirmBtn`, the scrap screen's confirm and the header's `scrapped` tab go through `Clicks.click`. The scan-test input dialog is driven by `setChecked(true)` on `qualifiedRb` or `unQualifiedRb` and then `positiveButton.performClick()`. Calling setChecked skips the click path completely, so any click listener on the radio buttons never runs in the test. Either way these calls act on views by reference. They do not act on something shown where a finger could reach it.

I want one verb for all of this: `Screen.tap`, beside the existing `Screen.draw` and `Screen.row`. Then every interaction in these tests, and in the sibling job tests, goes through the same path. I don't want to improve `Clicks.click` in place, because that would leave the adapter and setChecked shortcuts alone, and those are the worst offenders. Putting tap on Screen keeps lookup and action together. It also means I can tighten the meaning of "a user could do this" in one place later, for example by refusing views that are not shown or not enabled. Whether the new tap should check those things still needs a decision. If it does, some existing paths may start failing honestly, and that is the point.

Rows exist only after layout, so each list tap has to come after `Screen.draw(safeTest)`, just as the records test already draws `task` before `Screen.row(list, 0)`. After the 报废 tab loads a second record, the list has to be drawn again before row 1 is read or tapped. The existing code already redraws there, and the tap should go through that same redrawn row. Index 3 in the safe-test menu now means the fourth visible row, not the fourth entry in a backing list. If those two ever differ, the test should fail. For the radio buttons, tapping a RadioButton checks it through its own click handling. So the qualified and unqualified outcomes still come out the same, now by the real route.

The same conversion is needed elsewhere. HomeMenuJobsTest's `tap` helper should tap the home recycler row instead of calling the adapter listener. Its task-creation tests should open the create dialog through the toolbar's add item and the popup entry, rather than poking the dialog's fields without it ever being shown. InspectionJobsTest should tap the toolbar's add view instead of using `performIdentifierAction`, and SafeTestJobsTest should swap its clicks too. After that, `Clicks` probably has no callers left and can be removed, but I need to check that first.

The tests themselves keep their assertions. These are the dates written back to the bottle, `请选择检测日期` and `请选择阀门厂家`, the task status flipping to "1" or staying "0", `处理完成`, and the scrap process. What they should now pin down in addition is that each step is reachable. The menu rows render at the expected positions, the dialogs' buttons are live when tapped, and the radio choice made by tapping decides the recorded result.